The TrueTypeFont class carries some needless noise. The glyph texture-coordinate math repeats a literal 8 that only matches the padding constant because a comment says so. The fallback glyph lookup uses the bare number 63 for '?'. The loops box and unbox integers, and the casts are redundant. I want the class tidied up so the intent is plain and the padding can't silently drift, with rendering unchanged.

Right now CharStruct computes charX and charY with WIDTH+8 and POS_HEIGHT+NEG_HEIGHT+8. MARGIN's javadoc carries the note that this 8 is 2 * MARGIN. If someone changes MARGIN, the texture coordinates would sample the wrong region of the power-of-two texture. Writing 2*MARGIN there ties the two together and lets me drop the comment. I keep the numerator cast to float. Dividing by the int textureWidth or textureHeight then still happens in float, so the second cast is redundant. The result is identical, for example 18/32 = 0.5625 for width 10. The map's fallback becomes super.get((int) '?'). The int cast matters: a char key would box to Character and miss the Integer keys, so it must stay an int to hit the same entry as 63.

The moreChars loop can unbox directly into an int loop variable, with the same behaviour. If the collection could hold a null, it would throw either way. The translate in the draw loop takes the width directly without the explicit float cast. It's probably an int field promoted to float, so the value is unchanged. This is part of a broader cleanup across files, such as the TextureImage and LogDecoder simplifications, so nothing else depends on these edits. A test is worth having to check that charX/charY match (size+2*MARGIN)/textureSize and that unknown characters still resolve to the '?' glyph.